The error listener that handles failed network requests from the episode list keeps its reference to the list adapter in a field called `presenter`. That name is misleading, because the object is an `EpisodeAdapter`, not a presenter. Anyone reading the error handling has to stop and check what the field really holds. The field's name should match what it holds, and the listener's behaviour should not change at all.

Right now `ErrorResponseListener` stores the `EpisodeAdapter` it gets in its constructor in a public final field named `presenter`. `onErrorResponse` then switches on `action`. In cases 0, 1 and 2 it copies `this.presenter` into a local `episodeAdapter`, stops the loader, and shows a message. For 0 and 2 that is a toast ("Failed to verify token." and "Failed to register device."). For 1 it is a CustomSnackbar, "No Download Server Available!", with a Close action. The default case only calls `setLoading(false)`. The constructor parameter is already named `episodeAdapter`, so `presenter` is the only place the wrong role appears. I am renaming the field to `adapter` and every read of it along with it. I choose `adapter` over repeating `episodeAdapter` because it is short. The nearby renames in other adapters follow the same idea: names should say what the thing is.

The field is public, so any code outside this class that reads `listener.presenter` would stop compiling. Before I finish I need to search the project for such uses. Probably there are none, since the listener looks like it is only created and handed to Volley. Nothing about behaviour changes: the same action codes, messages, loader calls and snackbar wiring stay as they are. A test is hardly needed. The best check is that the project compiles and that each action still stops the loader and shows the same message.